The in-call screen is too bare to handle more than one call. Each call appears only as a plain text line with its name or number, state and duration. Up and down do not move between the lines, and there is no menu. So a user on a call cannot put it on hold, resume it, start a second call, swap between an active and a held call, or join them into a conference. The screen should show each call as a proper entry with its name, number and state. It should let the user move between entries and offer these call controls, each one available only when it makes sense.

Today InCallScreen rebuilds its children on every refresh. For each call in progress it adds a StaticText holding the name or number, the state name from kStateNames and the duration, with the id set to the index plus one. The chosen line lives in mSelected and is set only by event 30. Send answers a ringing call and End hangs up or refuses. The screen has no other behaviour. The widget handler has no branch for up and down, and no action menu exists, so hold, resume, swap, join and new call are all out of reach from this screen.

For each line I want to inflate the call-item container resource, 312, into the screen and cast it to InCallScreenCallInfoItem. I set its id and item index, then fill it with an icon, the name, the formatted number and a state string. The icon is bitmap -1303 for an incoming call and -1304 otherwise. When a call belongs to a multiparty call, I put the conference's name in front of the state so the user can tell it is part of the conference. The clamp of mSelected has to run before the loop, because I focus the item whose index equals mSelected while building. If it ran after, a stale index could point at nothing.

For navigation I handle widgets -6 and -8 in eventWidgetUp. They step mSelected by minus or plus one, clamp the result to the list bounds, and focus the child with id at + 1. I do not change mSelected directly here. Selecting the focused item still sends event 30, which keeps one path for choosing a call. The test probably depends on that path: it presses down, then select, then hold.

The menu holds five items with ids 1 to 5, each posting its own event back to the screen. Hold and resume should act on the whole conference when the chosen call is part of one. I add selectedLine, which returns the multiparty call for a member and the call itself otherwise, typed as BaseCall. I could have called hold on the single CallInfo instead, but that would split a conference. The test expects a single AT+CHLD=2 to put both calls on hold. I also reshape selectedCall so the empty list falls through the loop to the final return: a ringing incoming call still wins, and an empty list still yields null.

adjustActionMenuState enables Hold only when the chosen line is active (state 2) and Resume only when it is held (state 3). Swap and Join need at least one active call and at least one held call among those in progress. New call depends on PhoneController.sMe.canMakeNewCall(). Swap and join go to PhoneController.swapCalls and joinCalls, and new call goes to WindowController.setNewCallMode. I still need to check that all of these exist with those names, and that the item class offers setItemIndex and setItemInfo with these argument types. In receiveEvent I work out selectedLine once at the top. That is harmless for event 30, which only records the index.

The test should pin down the following. Hold and resume from the menu move a single call between states 3 and 2. New call opens the dial screen, and after the second call is answered the first is held and the second active. Join builds a multiparty call with two lines in state 2. Moving down and selecting a line, then holding, sends exactly one more AT+CHLD=2 and leaves both calls held. End clears everything and leaves two log entries.